When a role is created or modified, its orchestration can carry more than the role's own attributes. It can name access policies to attach or detach, organizations to publish the role to (or update or withdraw), and a user membership rule. The role helpers do not act on any of these today, so that part of the request is lost. The role handlers need one call that applies all three to the saved role, including a brand-new role whose key exists only after creation. The call should report every part that failed, so one failure does not hide the others.

RoleManagerUtils already holds the role service's shared helpers: logging, role and user lookups, and building a catalog item from a role through populateCatalogItem and getRole. Nothing in it touches a role's access policies, its organization publications or its membership rule. The handlers have those values in hand and nowhere to send them. I want one static entry point that takes the orchestration, the saved Role, and the three values, plus the evaluate flag and the catalog attributes. It returns a string of failures, one line each, and an empty string when everything went through.

For each concern I use the service that already owns it. Policies go through the legacy tcGroupOperationsIntf, via addProvisionPolicies and removeProvisionPolicies with the role key as a long. Publications go through EntityPublicationService. The rule goes to RoleManager.setUserMembershipRule. I could throw on the first error, but these three are independent. A bad policy key should not stop the role from being published. So each block gets its own try/catch and appends the exception to a StringBuilder. The caller decides whether a non-empty result fails the event.

Callers send these values in two shapes. One is a plain list, meaning everything is to be added. The other is a map whose keys are "ADD", "UPDATE" and "DELETE". The byOperation helper turns both into a map that always has all three lists. This keeps the call sites free of null checks: a null or unrecognised value gives empty lists, and nothing is called. Map keys are upper-cased before lookup, so case does not matter. Entries with null values or unknown keys are skipped. Policies have no update, so an "UPDATE" list for policies is simply ignored. Policy keys go through toString and then Long.parseLong, so both numbers and numeric strings work. A malformed key throws, and the policy block's catch reports it. Because of this, an "ADD" that parses cleanly is still applied if a key in "DELETE" is bad, since the add runs before the delete's keys are parsed inside the same try.

Publications need one more step. For a role being created, the publications in the orchestration were built before the role had a key. So ofRole rebuilds each one as a new EntityPublication. It uses the given role key and PolicyConstants.Resources.ROLE, and keeps the scope id (getScopeIdAsLong) and isHierarchicalScope from the original. An element that is not an EntityPublication throws ClassCastException, and that is reported like any other failure.

For the membership rule, the doc says members are evaluated at once only when asked, otherwise later. The call therefore passes !Boolean.TRUE.equals(evaluateRule), so a null flag counts as "later". I still need to confirm in RoleManager that the third argument really means "defer evaluation", not the opposite. The orchestration and catalogAttributes parameters go unused here. The doc says the catalog's role handler keeps the catalog item from the same parameter. I still need to check that this handler exists and reads it, and which role handlers should call the new method. The imports for RoleManager, EntityPublicationService, PolicyConstants, EntityPublication, SearchRule and tcGroupOperationsIntf have to come in with the method.

Tests should cover the following:
- A list input and a mixed-case map input, both routed to the right calls.
- Null inputs producing no service calls and an empty result.
- A failing policy call that still lets publication and rule updates run, with exactly one error line returned.
- Rebuilt publications carrying the role's key, the ROLE resource type, and the original scope and hierarchy flag.
- A null or false evaluateRule passing true as the deferral argument, and TRUE passing false.